Cloning or duplicating an image stamp whose name contains "copy " followed by something that is not a number, such as "Draft copy A", fails instead of producing a copy. The naming should follow the same rule already used for circle stamps: if the text after "copy " is a whole number, increment it; otherwise append " copy 1", so "Draft copy A" becomes "Draft copy A copy 1". This matters because users can name stamps freely, and copying one must never break because of its name.

Right now both `clone` and `duplicate` in `ImageStampItem` test only whether `name3` contains "copy ". If it does, they split the name on "copy ", keep the first piece, and call `Integer.parseInt` on the last piece to add one. For "Draft copy A" the last piece is "A", so `parseInt` throws and the copy is never built. The check decides that the name has a numeric suffix without ever confirming it.

The fix is to tighten the condition. I'll take the increment branch only when the name contains "copy " and `StringsKt.toIntOrNull` on the last split piece is not null. Anything else falls back to `this.name3 + " copy 1"`. That keeps names like "Stamp copy 3" going to "Stamp copy 4" as before. I'd rather guard the condition than wrap the call in try/catch, because it keeps the ternary as one expression. It also matches the expected "Draft copy A copy 1" that the existing circle test checks. A cleaner regex that looks only at a trailing "copy N" is possible, but it would change how names with several "copy " pieces behave. So I'm keeping the same split-based behaviour and only adding the guard. Both methods need the same edit: `clone` offsets the position and `duplicate` keeps it, but they share the naming expression.

The test should build an `ImageStampItem` named "Draft copy A" with a small bitmap. It should assert that both `clone().getName()` and `duplicate().getName()` give "Draft copy A copy 1", next to the existing circle assertions. That pins down that nothing throws and the fallback applies. Other `StampItem` subclasses probably use the same pattern and still need a look.